The paging footer adapter for the activity list no longer builds. The shared loading-footer code now exposes its view-type constant and its view binding under new names and a new package. The activity model's identifier property has also been renamed. The adapter still refers to the old names, so the screen that uses it cannot compile. The adapter needs to use the current names and behave exactly as before: product rows, a loading footer at the end while loading, an error variant with retry on failure, and unchanged diffing. That keeps the app building without changing anything users see.

Today `PagingFooterAdapter` imports `LoadingItemTypes` and uses `LoadingItemTypes.loading` in three places. The first is `getItemViewType`, where the last position is the footer when `shouldShowFooter()` holds. The second is `onBindViewHolder`, where the footer binds a `LoadingItemModel` flagged by `networkState == NetworkState.ERROR` and a click calls `retryCallback`. The third is `onCreateViewHolder`, which inflates `LoadingItemBinding` from the `loadingbinding` package. The diff callback reads `ActivityModel.activityId`. The loading module now offers `LoadingViewTypes.LOADING` and puts the binding under `app.loading.binding`, and the model's property is now `id`. The old references no longer resolve.

The simplest fix is a straight rename at each use site. I keep the branching, the footer condition and the bind logic unchanged. The only choice is whether to add local aliases or wrappers to keep the old names alive. I don't want a second name for the same constant, because the footer type has to match exactly between `getItemViewType` and the `when` branches in bind and create. Using the module's constant directly in all three places keeps them in sync. The non-footer view type is `ColorIds.colorText`, which is an unclear choice for a view type. It has to stay distinct from `LoadingViewTypes.LOADING`, which I should confirm but won't change here. The diff callback is also odd. `areItemsTheSame` uses full equality while `areContentsTheSame` compares ids, which looks reversed. I only rename the property for now and will raise the ordering separately so it gets a proper look.

Other callers of the old loading names and of `activityId` probably need the same update, so I'll search the project for them. A test should pin down three things. `getItemViewType` returns the loading type only at `itemCount - 1` while the footer is shown, and the row type elsewhere. The footer binds its error variant only in `NetworkState.ERROR`. Clicking that variant calls the retry callback, and nothing happens when no callback is set.